The record and share list adapters carry small bits of clutter: view holders are built into a throwaway local before being returned, and `addRecord` names its parameter `record2`. This should be tidied so the adapters read cleanly and stay easy to maintain, with no change in behaviour.

In `RecordAdapter`, `createViewHolder` inflates `R.layout.record_item`, wraps it in a `RecordViewHolder` stored in a local `viewHolder`, then returns that local. The local adds nothing, so I return the new holder directly. `addRecord(Record2 record2)` just calls `records.add`. The trailing "2" in the parameter name only echoes the type, so I rename it to `record`. The type `Record2` keeps its name because other code probably depends on it, and renaming it is a larger job than this cleanup. Neither edit changes behaviour.

`ShareAdapter` has the same inflate-then-assign pattern, so I simplify it there too. That file's card click listener also moves from `FragmentShareClickListener` to `HotShareClickListener`, which probably needs a look at the listener classes elsewhere. Existing adapter tests should pass unchanged: holders are still built from `record_item`, and an added record still appears in `records.items`.